When the admin data file changes, the admins section is sometimes not re-read. This happens when the server or group parsing reads the file first and notices the change. The admin list then stays stale until the file changes again. Admins should be reloaded whenever the file has changed since they were last read.

Right now the admin reading code returns unless ReadAdminInfo() reports DataChanged. ReadAdminInfo probably compares the file's timestamp against the shared static lastModified. readServers or readGroups probably do the same check and update lastModified when they see a new file. If one of them runs first, it consumes the change, and the admins pass then gets DataNotChanged and skips the update. One shared timestamp can't track three separate consumers.

I'll add an adminsModified field that records which lastModified the admins were last parsed against. The admins pass returns only on OtherStatus, or on DataNotChanged when adminsModified already equals lastModified. Otherwise it sets adminsModified = lastModified and parses. Giving each section its own flag would be more general. Since the other readers probably share the same gap, they still need a look. A test should modify the file, call readServers before the admins read, and check that the new admins are picked up. It should also check that a second call with no change does not re-parse.